The NumberPicker key bindings for Enter and Escape each spell their action-map key as a bare string literal, and the same text is typed twice. That invites typos and drift. The keys should be defined once and reused wherever the bindings are set up or looked up.

Right now pressEnterKey binds the ENTER keystroke in inputMap to the literal "Enter" and registers the action under the same literal in actionMap. pressEscapeKey does the same with "Escape". The binding works only because the two literals match. If one is edited and the other isn't, the key silently does nothing. Any test or other code that wants to find these actions would also have to repeat the string. I'll introduce class-level constants, ENTER_MAP_KEY and ESCAPE_MAP_KEY, and use them on both sides of each binding. That ties inputMap and actionMap together by reference instead of by matching text.

I'll keep the values identical to the current strings so the behaviour doesn't change. The field declarations go elsewhere in the class, and other places that use these literals probably need switching too, which still needs a look. A test should check that the ENTER and ESCAPE keystrokes resolve through inputMap to an action present in actionMap under the same constant.